Callers reach the shared ApiConfig singleton in two spellings: some use `ApiConfig.instance`, others use `ApiConfig.getInstance()`. The user-info presenter's upload and update calls should use the single accessor, `ApiConfig.Instance`, that the rest of the app is moving to. Without that, these calls will not compile once the accessor changes.

In this presenter, `requestUploadImage` reads `API_COMMON_UPLOADIMAGE` through `ApiConfig.instance`, and `UpdateUserInfo` reads `API_USERINFO_UPDATE` the same way. Other callers use `ApiConfig.getInstance()` instead. The singleton is now exposed as `ApiConfig.Instance`, so every call site has to switch spelling. The lowercase `instance` probably won't resolve any more. I could keep a compatibility alias for the old names, but that just keeps the split alive. Changing each caller directly matches what the other presenters and BaseActivity are getting.

Only the receiver changes. The endpoint constants, request bodies, loading flags and callbacks stay as they are, including the "保存失败" fallback toast in `UpdateUserInfo`. The remaining uses of `instance` and `getInstance()` elsewhere still need a look. `CommonApplication.getApplicationContext()` is also becoming `applicationContext` in other files. This code has no logic to unit test. The real check is that the project compiles, and that both requests still go to the same endpoint URLs as before.